The showtime lists opened from a movie and from a cinema print each showtime's start in the phone's own time zone. A phone set to another zone, such as Los Angeles, shows a start hours off from what the cinema runs. The seat map shows the same showtime in GMT+8, so the two screens disagree. Both lists should show the start in GMT+8 whatever zone the phone is in, so that the list and the seat map match. A test should hold this on a phone outside China.

Today both lists build their time text the same way. MovieShowtimeActivity's cinema showtime adapter and CinemaShowtimeFragment's rows each create a new SimpleDateFormat("HH:mm", Locale.CHINA) and format new Date(showDay * 1000L). Locale.CHINA fixes only the locale. The formatter still takes the JVM's default time zone, so the hour follows whatever zone the device is set to. That is the cause. A showDay of 1798000000 reads 12:26 in GMT+8 but a different hour on a phone in Los Angeles.

I could set a GMT+8 zone on each formatter in place. The project already has a shared time helper, TimeExt.formatTime(millis, pattern), and I want both lists to go through it. That keeps the fix in one place and formats these times the same way as the rest of the app. I still need to confirm that formatTime really formats in GMT+8 and not the default zone; the new test assertions will show it either way. After the switch the activity no longer needs its SimpleDateFormat, Date and Locale imports, and the fragment no longer needs Locale. The fragment still imports SimpleDateFormat and Date, so I'll check whether anything else in it uses them before I drop those.

The test has to run as a phone outside China. In ShowtimeActivitiesTest I will save the current default TimeZone in a field, then in setUp set the default to America/Los_Angeles. In tearDown I will put the saved zone back. Without the restore, the changed zone would leak into other tests running in the same JVM. Los Angeles is a good pick because its offset is far from GMT+8, so a wrong zone gives a clearly wrong hour.

The SHOWTIME fixture uses showDay 1798000000. That is 04:26 UTC, so 12:26 in GMT+8. For the movie path, I will assert that the second showtime cell's time text reads "12:26" before it is clicked through to the seat map. For the cinema path, I will assert that the matching pager page's movie_child_tv_time reads "12:26" before its buy button is pressed. I will also update the class comment to say that times are shown in GMT+8 on a phone in another zone.